When a playlist loader fails, the playlist manager leaves the status at LOADING and broadcasts "playlist not loaded" with LOADING as the status. Listeners then cannot tell a failure from a load still in progress. Also, cancelling during expansion reports the cancellation but then keeps going as if the expansion had not been cancelled. A failed load should report an error-loading status, and a cancelled expansion should stop after its error broadcast.

In loadPlaylist, after the loader runs, a null result is handled only for the stale case. If loader.hasFailed() is true, nothing records a status. The doc comment and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both admit that the status then stays LOADING, so receivers get EXTRA_STATUS = LOADING for a real failure. The method already tracks an errorStatus, which is probably applied later, as with FileNotFoundException. So I'll add a branch after the staleness check: when the loader has failed, set errorStatus to PlaylistStatus.ERROR_LOADING. That reuses the existing error path instead of calling setStatus directly, and it keeps failure apart from cancellation. Cancel still leaves the status at LOADING, so I'll narrow the doc comment to say only that. The broadcast comment becomes "STALE, NOT_FOUND or ERROR_LOADING".

The expansion path has a separate flaw. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError(null, rpl.id), but nothing stops it afterward. Whatever follows the if/else chain probably still runs. I'll return right after the broadcast. I should check that nothing after that block needs to run on cancel, such as cleanup or releasing a lock. Tests should pin down three cases: a failed loader gives a not-loaded broadcast with ERROR_LOADING, a cancelled load still reports LOADING, and a cancelled expansion sends exactly one error broadcast and no success broadcast.